The state guard on the server and consumer implementations is called isRunning(), but it returns nothing and throws TLQClientException (or JMSClientException) when the service state is not RUNNING. A reader takes it for a boolean query, and a bare statement like this.isRunning() looks like a call whose result is thrown away. The guard should carry a name that says it enforces the running state. It should behave the same everywhere it is used across the TLQ and JMS server and consumer classes, so that call sites read correctly and nobody "fixes" them by testing a result.

Today TLQServerImpl.isRunning() is a protected void method. It compares the volatile serviceState with ServiceState.RUNNING and throws TLQClientException if they differ. sendDefaultImpl, pullMessageSyncImpl and pullMessageAsyncImpl call it first, as a bare statement. The same pattern appears in JMSServerImpl, TLQPullConsumerAbstract and TLQHighLevelConsumerAbstract, and comments in JMSPullConsumerAbstract refer to it too. The trouble is only the name: an "is" prefix promises a boolean, while the method is really an assertion that works by throwing.

I'll rename it to makeSureStateOK() and keep the body, the protected visibility and the thrown exception type as they are. That keeps the fix a pure rename with no change in behaviour. The other option the code suggests is to make isRunning() actually return a boolean and have each caller throw. I'm not doing that, because it would copy the exception message into every entry point and risk callers forgetting to check the result. Subclasses may call or override the protected method, so every caller and override in the project still needs a look, and the rename has to land in all these classes together or the build breaks.

Comments that mention the old name also need updating, such as the note next to the registerProcessor(1019, …) call in start() and the serviceState field comment in JMSPullConsumerAbstract. Otherwise they point at a method that no longer exists. No logic changes, so existing tests should only need their call names updated. A useful test checks that send and both pull paths still throw the client exception before start() and after shutdown, and pass once the state is RUNNING.